Custom attribute keys on a layout group are sent to the native layer in whatever charset the JVM happens to default to. Values go as UTF-8, and values read back are decoded as UTF-8. On a machine whose default charset isn't UTF-8, a key with non-ASCII characters can be stored under different bytes than expected. It then fails to match later lookups, removals or typed float/int64 access, or disagrees with keys set elsewhere. I want every string crossing to native in these calls to be UTF-8, independent of platform settings. Attributes should then round-trip reliably everywhere.

Today setCustomAttribute in LayoutGroup converts the value with value.getBytes("UTF-8") inside a try/catch that rethrows UnsupportedEncodingException as a RuntimeException. The key goes through plain key.getBytes(), which uses the platform default charset. The same bare getBytes() is used for the key in getCustomAttribute, removeCustomAttribute, and the float and int64 setters and getters. The value returned by getCustomAttribute is decoded with new String(..., "UTF-8"). So within one object the key encoding is platform-dependent while values are fixed to UTF-8. The existing comment even says so.

The cause is the default-charset getBytes(). On a JVM whose default is, say, a Latin or Windows code page, a key like "größe" produces different bytes than on a UTF-8 default. The native store sees two distinct keys for what the caller thinks is one. ASCII keys are unaffected in common charsets, which is probably why this has gone unnoticed. The sibling wrappers (ActiveArea, LayoutItemObject, Renderer's display layer names, PendingStroke's classification, style and layer strings) have the same pattern, so they all need the same treatment. Otherwise a key set through one wrapper won't match native expectations set by another.

I'll use getBytes(StandardCharsets.UTF_8) everywhere rather than repeating the string-named "UTF-8" overload. The Charset overload can't throw UnsupportedEncodingException. That lets me delete the try/catch and the intermediate valueBytes variable in setCustomAttribute, and it needs only the java.nio.charset.StandardCharsets import. I'll leave the decode side in getCustomAttribute as new String(..., "UTF-8") with its empty catch for now. It is already UTF-8, so behaviour is correct. The UnsupportedEncodingException import is still needed there, so it stays. I'll update the comment in setCustomAttribute to say both key and value are UTF-8.

Edge cases: a null key or value still throws NullPointerException before the native call, since getBytes is still invoked on the reference. The comment keeps saying that. For ASCII keys the bytes are identical to before on ASCII-compatible defaults, so existing stored attributes keep matching. Non-ASCII keys previously written under a non-UTF-8 default will no longer be found. That's a behaviour change worth noting, but it's the point of the fix. Unpaired surrogates become replacement bytes under the Charset overload, the same as the default-charset path did.

A test should set an attribute with a non-ASCII key and non-ASCII value, then read it back, check the count, and remove it. It should also set and get float and int64 values under a non-ASCII key, ideally with the JVM launched under a non-UTF-8 file.encoding so the old path would have failed. A null-key call should still throw NullPointerException. The other wrappers deserve the same round-trip checks, and I still need to look over the remaining generated wrappers for other bare getBytes() calls.